The card tracking banner on the home screen no longer fits the current DeLorean design-system API: the theme wrapper, card container, text style accessors and solid-button parameters it uses have been renamed or reshaped, so the banner is out of step with the rest of the design-system migration. I want the banner moved onto the current API with the same look as today: default palette, the same title, label and body text, and two 40dp buttons, the "did not receive it" one styled as secondary. That keeps the home module building alongside the other screens.

Right now `CardTrackingBanner` wraps itself in `StoriTheme` with the default palette. It builds a `StoriCardView` with `elevation = 0.dp` and a `body` slot. Its text reads `DeLorean.styles.textStyle.title`, `.label` and `.body`. `BottomButtons` sizes both `StoriSolidButton`s with `minHeight = 40.dp`, and the secondary button sets `borderColor` to the palette's `buttonSecondary`. Other screens are already being moved to `DeLoreanTheme(palette = ...)`, `DeLorean.styles.typography.*` and the newer `StoriSolidButton` parameters such as `buttonHeight`, so this banner is one of the call sites still on the old names.

The fix is a straight rename onto the current surface, with no restructuring. The theme becomes `DeLoreanTheme` with the same `palette` argument, the card's slot becomes `content`, and text styles come from `typography`. The buttons use `buttonHeight = 40.dp`. I am not adding a local wrapper or an alias for the old names. The other call sites are converging on the real API, and a shim would only postpone the same edit. I am keeping the existing comment about text colours reading the default palette directly, because it is still true: the colours remain hard-wired to `defaultPalette()` rather than read from the theme.

Two spots need care. First, the card call no longer passes `elevation = 0.dp`. That only preserves the flat look if the card's current default elevation is zero, or if it exposes no elevation, and I still need to confirm that against `StoriCardView`. Second, the secondary button previously coloured its border. The equivalent I'm reaching for is `backgroundColor` with `buttonBackgroundSecondary`, which fills the button instead of outlining it. That is a visual change, so I should check it matches the intended secondary style and isn't just whatever compiles. The `shouldShowSecondaryButton` branch and the 6 + 6 spacing comment are unaffected.

Verification is mostly compile-level, plus a visual check. A preview or screenshot test of the banner should pin down a flat card, the title, label and body typography, and both buttons at 40dp. It should cover the secondary-button-shown state, including its background colour, and the single-button state.